The saturation animation updater depends on opaque, unclear types. Its third mode takes an `l2.f0_2` listener and, on every frame, reaches into that listener's internals to invalidate a parent view. It does not treat the listener as a listener at all. The two ImageView modes also keep an attribute array local that nothing uses. The class should work with a standard, readable listener type and pass each animation frame to that listener. That way its behaviour is clear and does not depend on the internal layout of another class.

`SaturationUpdater` switches on `mode`. Modes 0 and 1 cast `target` to a carbon `ImageView` and `colorMatrix` to a `ColorMatrix`. They set the matrix saturation from the animated value and apply a new `ColorMatrixColorFilter`. Both modes also read `carbon.widget.ImageView.U0` into an `attrs` local that is never used, so I can drop it. Mode 2 is the one to fix. The constructor stores an `l2.f0_2` in `target` and a View in the field named `colorMatrix`. On update, the code casts the listener to `v_2$c` and invalidates the parent of `this$0.d`. That hard-codes one listener implementation's private layout, and the View that was passed in is ignored.

My plan is to type the constructor parameter as `ViewPropertyAnimatorUpdateListener` from androidx. On update, I call `onAnimationUpdate(view)` with the stored View. The listener then decides what to do, whether that is invalidating a parent or anything else. I could recreate the parent-invalidate directly, but that keeps the coupling. Delegating matches how the sibling `HorizontalScrollUpdater` is being moved onto public androidx APIs.

The behaviour change to watch for is that whatever previously got its parent invalidated must now do that inside its own `onAnimationUpdate`. Every caller that builds this updater in mode 2 needs to pass a real `ViewPropertyAnimatorUpdateListener`, and those callers still need a look. A test should check two things. First, mode 2 calls the listener exactly once per frame with the View given to the constructor. Second, modes 0 and 1 still set the filter from the animated saturation value.